The comment popup for live courses, and several fragments with the same pattern, depend on types with unclear names (jj.m_2, u5.l_2, z5.d_2, z5.b) and on the old com.scwang.smartrefresh package for SmartRefreshLayout. This makes the code hard to read and keeps it tied to an outdated refresh-layout package. The popup should use the current SmartRefreshLayout package and its standard refresh, load-more and layout types, and it should mark its event handler with EventBus's Subscribe annotation. Pull-to-refresh, load-more and the collect-state event handling should keep working exactly as they do now.

The popup extends BasePopupWindow. It wires refreshLayout with two anonymous listeners. The one passed to x0 implements z5.d_2 and overrides s(u5.l_2), calling loadComments(true). The one passed to n0 implements z5.b and overrides p(u5.l_2), calling loadComments(false). onEventMainThread(EventCenter) carries @m_2 from jj. From their usage, these types look like the refresh listener, the load-more listener, the refresh-layout interface and the event-subscription annotation, but their names give the reader nothing. The SmartRefreshLayout import also still points at com.scwang.smartrefresh.layout, while the newer package is com.scwang.smart.refresh.layout.

I am replacing each unclear type with its standard name. That means OnRefreshListener, OnLoadMoreListener and RefreshLayout from the com.scwang.smart.refresh.layout listener and api packages, SmartRefreshLayout from the same root, and org.greenrobot.eventbus.Subscribe for the handler. Bodies and behaviour stay as they are. I keep the existing call sites x0, n0, s and p untouched rather than also renaming methods. Renaming them at the same time would widen the change, and how those names line up with the library's own methods still needs a check at build time. The progressDialog field is declared as diagnoseHorizontalRecycler.ProgressDialog. I am retyping it to androidx.fragment.app.FragmentManager, so every place that assigns or uses progressDialog needs a look to confirm it still compiles and behaves sensibly with that type.

The same migration has to land in the other classes built on this pattern. FreeRuleFragment, StockHistoryDetailFragment, FreeGoodsFragment, ShopHomeFragment and MedTypeFragment all use the old SmartRefreshLayout import, the z5/u5 listener types and the jj annotation, and they get the same substitutions. Mixing old and new packages for SmartRefreshLayout across the app would probably break layouts that inflate the view by its fully qualified name, so any XML that refers to it probably needs updating too.

A test should confirm three things. A pull-down triggers loadComments(true), and a load-more triggers loadComments(false). Posting an EventCenter with code 518 and a Boolean payload reaches onEventMainThread and updates the collect icon. A null event still returns early without error.